Several network calls are named as if they register something, when they actually fetch data: the list of more apps, FAQs, general settings and the app user code. The misleading names make the code hard to follow. Each call should be named for what it loads, with behaviour unchanged.

In this activity, onCreate calls a private Registration() method. That method checks isInternetAvailable, then calls RegistrationMoreApp(passParameter()) on the service and enqueues a Callback<ExampleApp>. Nothing is registered. The method just loads the more-apps grid, and the "Registration" prefix was applied to every WebServices method. I'm renaming the private method to loadMoreApps() and the service method to getMoreApps(). Retrofit takes the endpoint from the @POST("moreApp") annotation, not from the Java method name, so the request and its field map stay the same. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place.

The interface rename breaks every call site. So the other MoreAppActivity, MainActivity (getGeneralSetting), MenuActivity (getFaqs and getAppUserCode) and both WebServices copies all have to change together. I'm leaving the base URL string in this file as it is. A check should confirm that the build compiles, that the call still posts to moreApp with the same parameters, and that the offline path still shows the dialog and leaves the grid empty.